Calling buildUpon() on an OkHttp-backed network request and then building it loses every attribute the original request carried, and only newly added ones survive. Derived requests should keep the source request's attributes alongside any added ones, so callers that tweak a request don't silently drop metadata.

Right now OkHttpNetworkRequestBuilder starts its attributes as an empty mutable list, and its own doc comment admits that build() replaces the OkHttpTagAttributes tag with only the attributes added on the builder. OkHttpNetworkRequest.buildUpon() calls okHttpRequest.newBuilder(), which copies headers and tags, so the old attributes tag is carried over. But the builder never seeds its list from it, so build() overwrites that tag and the source attributes disappear. The fix is to let the builder take an initial attribute list, with an empty default so other callers keep compiling and behave as before, and copy it into its mutable list. buildUpon() then passes the request's attributes in.

I'm not reading the tag back out of the OkHttp builder. Passing the list explicitly keeps the builder simple. A test should build a request with attributes, call buildUpon(), add one more, build, and assert both old and new attributes are present. It should also check that a fresh builder still starts empty.